The about-screen test is too loose. It scans the whole window for the app name and "关于我们", so it can pass even when the about layout itself is wrong. It should pin down what the about layout really shows: its first element and its only text.

Right now `aboutShowsTheAboutUsLayout` collects every text under `activity.window.decorView` and checks that the list contains the app name and "关于我们". The title text probably comes from the window's title or action bar, not from our layout. So the assertion says little about the layout: a missing or reordered view inside the layout would still pass as long as both strings appear somewhere on screen.

I'll scope the check to the layout root, the first child of `android.R.id.content`. I'll assert that its first child is the `FakeBoldTextView`, and that `textsOf(content)` equals exactly a one-element list holding `R.string.app_name`. An exact equality catches extra or missing texts, which a contains check cannot. The launch test has the same weakness, since it only looks at the first shown text. I'll tighten it the same way to the dialog's full text list: the prompt, "不同意" and "同意".